When the Messenger screen returns from another app, it starts GPS location updates even if the user has refused the location permission. It also registers a second location listener on top of the existing one. Location updates should only run once permission is granted, with a single listener per screen. Leaving the screen must leave no listeners registered.

Right now onRestart calls gpsConfig unconditionally. So after the user refuses location access and later comes back to the screen with GPS switched on, we request location updates anyway. Separately, gpsConfig builds a fresh LocationListenerAgent every time it runs. onRestart and onResume probably both reach it on the way back, which registers two listeners. onPause probably removes only the one stored in locationListener, so the other one would leak. I'll guard the onRestart call with the existing permissions flag. In gpsConfig I'll create the listener only when locationListener is null, so both callers reuse one instance and onPause's removal covers it.

The tests need to reset Messenger.permissions in setup, since it is static. One test should cover refusing permission, enabling GPS, then pause/stop/restart, and expect no update listeners. Another should cover the granted path through stop/restart/start/resume and then pause, and expect the listener list to be empty.